The account job tests currently open the settings screen by building it straight from a hand-made intent. That is not how a person reaches it: a person logs in, goes to the "me" tab on the main screen, and taps the "setting" row. Because of the shortcut, a broken path from the me tab to settings would go unnoticed. The settings tests should reach settings through that real path. Each test should also leave no screens alive afterwards, so that one test's screens cannot react to events raised in the next test.

Today `settingsOf` calls `Session.login` and clears the application's next started activities. It then builds `SettingActivity` with `Robolectric.buildActivity` from an intent it writes itself. The class comment even says settings is opened "with the intent the me tab's 'setting' row sends". That restates the wiring instead of checking it: if the me tab stopped starting settings, or started it differently, these tests would still pass. I want the helper to do what a person does. It opens main through `Session.openMain()` and taps the fourth child of the `TabView`'s `tabContainer`, at index 3, which is probably the me tab. It clears `main`'s started activities and taps the `R.id.setting` row. Then it builds settings from whatever intent main actually sent, using the existing `open` helper. Clearing on `main`, not on the application, means the intent I read is the one the tap produced.

Building a real `MainActivity` in every test brings a new risk. Main and its tab fragments probably subscribe to app-wide events, and screens from earlier tests stay alive inside the same Robolectric app, so a stale screen could react to the next test's login or logout. So I add an `@After` that walks the app's activity list and destroys each screen through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`. The list comes from `com.jess.arms.c.a_2.b(...).a().d()`, whose name is unclear, but it appears to return the tracked activities. I still need to check that it hands back a copy, so that destroying a screen while iterating doesn't change the list underneath the loop.

The tests should pin down that tapping the setting row really produces the intent that opens `SettingActivity`. They should also check that the existing settings flows still behave the same when reached this way.